The change-transaction-password screen lets users request an OTP, but the code they type in is never sent. The server therefore can't confirm the request came from the account holder. The update should require the OTP, and a wrong or already-used code should be rejected. The confirmation check also trims the new password but not the confirmation, so a value can pass the check yet differ from what is sent. The OTP countdown also keeps running after the screen closes.

Right now the submit handler reads the old, new and confirmation fields and calls mDefaultPresenter.updateTxnPassword with only the old and new values. The otp field's text is dropped, so the server has nothing to check against the code it sent. I'll read otp.getText().toString().trim() and pass it as a third argument. The presenter method then gains an "otp" parameter and sends it next to old_password and new_password. Any other caller of updateTxnPassword still needs a look. The comparison has its own problem: it trims new_mpin_txt before matching it against the untrimmed confirmation, yet sends the untrimmed new value. I'll compare the raw strings, so the check matches what is actually sent. A trailing space in the confirmation still fails, as it does today. onDestroy currently only calls super, so I'll cancel countDownTimer there when it isn't null.

Tests need the otp field added to the submitted fields. They should cover three cases: a wrong OTP gets "Invalid OTP", a correct one succeeds, and a used OTP is refused a second time. After that, a freshly generated OTP works. The local validation errors should still stop the request before it reaches the server.